Comment posting on the match and video detail screens each uses its own one-off completion hook to reset the view model's state once the request finishes. The same cleanup should come from a single shared action, so both screens behave the same and future fixes happen in one place.

When a comment is posted, the match screen chains `.doFinally(new SendCommentAction(viewModel))` onto `FeedRepository.postComment(...)`. The video details screen does the same job with `CommentSubscribeHandler(viewModel)` on its `request`. Both are finally-actions built from the view model, and they probably clear an in-progress flag however the request ends. Having two classes for one concern invites drift. So I am adding one `FlagUpdater` action and using it in both bindings. In the match binding it stays inside `doFinally`, still before `observeOn(AndroidSchedulers.mainThread())`, so its place in the chain does not change.

I still need to check that the two old actions really did the same thing. If they touched different flags, merging them would change behaviour on one screen. I also need to decide whether the old classes get deleted or stay in use somewhere else.

A test should pin down that after a post succeeds, and after it fails, the view model's flag is reset on both screens. It should also check that error handling and comment insertion still fire as before.